The durations screen still depends on the old shared cache, the old duration list adapter, the old month helpers and the old date/share helpers. The other screens (details, solar path, set date) now read location and date from the new app state and use the new astronomy and share code. This screen needs to work the same way so the app uses one source of state. The yearly list of day lengths and elevations, the month header while scrolling, the month jump, the jump to today, and the clipboard and email export should all behave as before.

Right now the activity takes its location and date from SunCache on a fresh start. On restore it reads them from the bundle and pushes them back with setLocationAndDate. It fills the list with a DurationListAdapter. It gets month names, first-day positions and month-for-position lookups from MonthUtils. It shares through DateFormats: copyToClipboard for the clipboard path, and buildEmailBody plus sendEmailWithAttachment for email. The sibling activities now read AppState.getInstance().location and the selected date and write both fields back on restore, so this screen is the one left on the old cache. If it stays there, the two stores can drift apart.

For state I copy the pattern the other screens use. A fresh start reads AppState's location and getSelectedDate(), and a restore assigns location and selectedDate directly. The LocationItem from the model package exposes timeZoneId as a field, so the zone lookup that picks selectedYear reads that field. The year still comes from the location's zone, and the jump to today still happens only when that year matches the current year in the same zone.

MonthListAdapter replaces the list adapter. I construct it with the activity and 0. My guess is that 0 picks the durations mode, but I still need to confirm that. It has no loadAll, so before sharing I walk getCount() and call getItem(i) for every slot whose entry is still null. That makes the lazy loading fill the whole year. I don't want a new method on a shared adapter just for this one screen. Export text now comes from buildExportText(!toClipboard), which keeps the same flag meaning.

The month helpers go away. getMonthName and the first-day position now come from SunCalc, with dayOfYearAt standing in for getFirstDayPosition in the month jump, which still adds selectedMonth - 1. getPositionForDay and getMonthForPosition have no counterpart in SunCalc. I write them as small private static methods here, built on dayOfYearAt, because only this list's layout needs them: a header row before each month from February on. I could push them into SunCalc instead, but that would put list-row layout into astronomy code.

For sharing, the work runs off the UI thread. So the clipboard path posts a ShowMessageRunnable with the text and title through runOnUiThread. It still returns before any email body is built. I still need to check that this runnable gives the user the same copy result the old copyToClipboard did. The email path uses c0_2.j for the CSV body and c0_2.n to send it. n takes no ".csv" argument, so I need to confirm that it adds the extension itself, because the title, with slashes turned into underscores, is still the attachment name. The cancelled checks and the dismiss in finally stay where they are.

Tests should pin the position arithmetic, since it is the easiest part to get wrong. January 1 should map to position 0. The first day of each later month should land just after its header row. December 31 should come out right in both leap and non-leap years. getMonthForPosition should return the right month for a header row and for the rows on either side of it. The month jump should select the first day of the chosen month. A restore should leave AppState holding the bundle's location and date. Both export paths should run to the end with the full year loaded.